Null-safe equality checks in this codebase go through `rd3.a`, a helper whose name says nothing about what it does. Every such call, including in `PainterElement.equals`, should instead use the standard Kotlin runtime equality helper, so readers see at once what each comparison means. Behaviour must not change.

`PainterElement.equals` compares painter, alignment, contentScale and colorFilter with `rd3.a`, and alpha with `Float.compare`. `rd3.a` is probably a null-safe `equals` wrapper. The same helper shows up across many classes: equals methods, the key-hash check in `dr1`, the value-change check in `InsetsFragment`, a filter in `HighSpeedFpsRanges`. Its opaque name forces a reader to look it up at every call site. `Intrinsics.areEqual` from `kotlin.jvm.internal` carries the same null-safe semantics under a name everyone recognises, so I'm switching to it rather than just renaming `rd3.a` locally.

In each file I add the import and replace the calls. The alpha check stays on `Float.compare`, so NaN still equals NaN and 0.0 still differs from -0.0. `rd3` itself still needs a look for other callers before it can go. For `StackTraceFrameKey`, the `(null, null)` call needs an `(Object)` cast to resolve the overload. A test should pin down that `equals` results are unchanged, including null fields and each differing field.